In the BnrL2P logic-to-physical conversion, the alpha and beta constants are built from the node's unadjusted ML values. The ReLU threshold is built from an ML-adjusted copy. So the constants and the threshold can come from different ML values, which can make the fixed-point output wrong. All three should come from the same adjusted values so the kernel gets consistent parameters.

Right now the conversion calls transformAlpha and transformBeta on flnInfoLogicPtr.getConst(...), the node as it arrives. Only after setting the exponents and the ofmapUnsigned param does it call fixAlphaBetaML() and pass that adjusted copy to transformRelu. An existing comment even records that alpha and beta are built from the unadjusted node. Whatever fixAlphaBetaML corrects in the alpha/beta ML is therefore ignored for the constants but honoured for the ReLU high threshold. If the adjustment changes anything, the constants and the threshold are scaled against different exponents.

I'll call fixAlphaBetaML() once, before the constants are set, and use that copy for transformAlpha, transformBeta and transformRelu. I'd rather not call it a second time, because that repeats the work and could in principle give copies that drift apart. expPadVal still comes from inDesc's ML, so I leave it alone. The misleading comment has to be rewritten.

A test should use a node whose alpha/beta ML fixAlphaBetaML actually changes. It should check that the alpha and beta constants match what transformAlpha and transformBeta give on the fixed copy. It should also check that the ReLU threshold stays the same. A node the adjustment leaves unchanged should produce identical output before and after the fix.